The header decoration looks up its background, text and dot colours by bare integer IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The colours should come from named color resources, as elsewhere in the app.

StringHeaderDecoration's constructor fills headerBackgroundColor, textColor and dotColor by passing literal ints (2131099724, 2131099727, 2131099782) to context.getColor. Those values only hold while the generated R class assigns the same IDs, and they tell nothing about which colour is meant. The same three literals sit in TimeAxisDecoration, and BrandIndexDecoration uses 2131099724 plus 2131099726. So I'm making one sweep that also covers activities like PersonalCenterAc and ThirdPartyAc, where layouts, strings and styles are hard-coded the same way.

The fix is to import com.priralia.onlink.R and reference R.color.color_brand_index_decoration_4c, color_string_header_decoration_4f and color_add_execute_ac_86. These are the same entries the sibling decorations use, so the headers keep matching. The names are unclear but are what the resources are called, and renaming them is a separate job. Behaviour should not change. A check that the project still compiles and that the rendered header colours look the same is enough. I still need to check that each name resolves to the colour its old ID pointed to.